On the add-produce screen, typing into the quantity or total price field can crash the app. The crash happens when the text is not yet a complete number, for example a lone minus sign. The screen should tolerate partial input and wait for a valid number. Also, the quantity is only recorded when a unit price has already been entered. It should be recorded whenever a valid quantity is typed.

In the quantity watcher's onTextChanged, the code only parses and stores values when both the quantity text and mUnitPriceView's text are non-blank. It then calls Long.parseLong and Double.parseDouble directly. An intermediate string like "-" passes the isNotBlank check but throws NumberFormatException, and nothing catches it, so the activity crashes mid-typing. The same gap tying quantity to price means mProduceRelation.setQuantity is skipped while the unit price is empty, so the relation keeps a stale quantity. The total price watcher has the same problem: it parses any non-blank text straight into setTotalPrice.

I'll split the quantity logic. If the text is non-blank, parse it and set the quantity. Only then, if the unit price is present, compute num*price, write it to mTotalPriceEditText and set the total. All of this goes inside a try/catch for NumberFormatException that simply ignores the bad input until more is typed. I prefer this to filtering characters or an input-type restriction, because the catch covers every malformed string, including an unparseable price field. In the total watcher I wrap the single parse the same way, keeping the existing rule that blank text leaves the last value. setSaveBtnState still runs after the quantity watcher regardless. Tests should cover a lone "-" in either field without a crash, quantity being stored with an empty price, and the total still updating when both fields are valid.